The printer transport, printer port manager, status listener, NFC entry activity and request-flow helper all call Timber.d directly. The rest of the app's sources log through the app's own short logging calls. I want these files, and any others that still call Timber's debug method directly, moved onto that short form so every module logs through one project-owned entry point. The level-to-call mapping then lives in one place. The log output must stay at debug level with the same message text, and nothing else in printer status handling or NFC decoding may change.

This transport logs at debug level throughout. It logs the SDK connect and disconnect callbacks and the raw bytes in onReceive. That raw-bytes call decodes the bytes as GB2312 inside a try/catch that swallows failures. It also logs the completion check (0xAA anywhere, or the pair 79, 75) and each queryType branch: printer state bits, battery, shutdown time, Bluetooth and printer firmware versions, model, Bluetooth name, MAC, SN and paper type. The last call logs the printer JSON just before the status is written under "KV_LAST_PRINTER". Every one of these is a plain Timber.d call. Sibling classes such as PrinterPortManager, PrinterStatusListener, DeviceRequestFlow and NfcActivity do the same.

The need is consistency: call sites should use the app's short call rather than Timber's own method. I'll add a small extension file in com.valvotra.app.mvi.ext. It holds a Timber.Forest.a(message, vararg args) function that delegates to Timber.d. It also holds a property of the same name that returns a TimberLevels object, whose a, x, k and d map to debug, warn, info and error. The single-letter names are unclear, but they match how the sources are meant to write these calls. Kotlin lets a member-style function and an extension property share a name. Timber.a("...") resolves to the function, and Timber.a.x(...) goes through the property. TimberLevels has no invoke, so there is no ambiguity.

I'd rather extend Timber.Forest than introduce a separate logger object or wrapper class. That way call sites still start from Timber, each file only gains one import, and the change is mechanical. One trap is worth flagging: TimberLevels.d maps to error, not debug. Anyone converting by hand must turn Timber.d into Timber.a, never into Timber.a.d. In this file every call is debug, so each becomes Timber.a.

Most behaviour stays the same. The extension spreads the varargs straight through, and none of these calls pass args, so the interpolated strings reach Timber exactly as before, including the String.format inside the MAC message. The onReceive log call stays inside its try/catch, so a charset failure is still swallowed and parsing continues. Nothing else moves: the status flags, the queryType handling and the encodeJson write are all untouched.

The risk I want checked is the tag. If the debug tree derives its tag from the call stack, the extra frame from the extension file may become the tag instead of AiYinTransport. That would make logcat filtering worse. This needs a look at how the planted tree picks its tag, and possibly an explicit tag or a skipped frame. The same import and call rename is also needed in PrinterPortManager, PrinterStatusListener, DeviceRequestFlow, NfcActivity and the other files still calling Timber.d.

A test should plant a recording Tree and pin down four things. Timber.a("msg") arrives at DEBUG with the message unchanged. Timber.a.a, .x, .k and .d arrive at DEBUG, WARN, INFO and ERROR. Args passed through the vararg are formatted as Timber would format them directly. Finally, it should assert which tag is recorded, so a regression in stack-derived tags shows up.